When a package build points at a real Git repository but names a branch or tag that does not exist, the failure is only logged and the build carries on. It should fail with an IllegalStateException and write no package files. A bad ref would otherwise yield a package built from the wrong source.

Today the test `unreadableRepositoryWritesNoPackage` only covers a repository URL that cannot be read. In GITVersionControl, a `RefNotFoundException` during checkout is caught, a message is printed, and the method still returns true. The result of `checkoutBranch` is also ignored, so a missing branch or tag does not stop the build. `initFetchRepo` returns null on an IOException, which probably surfaces later as an unclear NullPointerException.

My plan is to rethrow the ref error, throw when `checkoutBranch` reports false, and turn the IOException into an UncheckedIOException. Exceptions are better than null or boolean returns here because BuildPackage probably already maps failures to IllegalStateException, which is what the existing assertion expects. I also need to close the reader, output stream and walks. The test should build a real repository with `gitRepository()` and check two calls: one with a version argument and the tag "none", and one with only "none". Each should throw IllegalStateException, and neither pkg file should exist afterwards. Since the test now calls `gitRepository()`, its signature widens to `throws Exception`.